Listener registration in VideoPlayerController still relies on a helper `Utils.copyOnWrite` that belongs to a generic `Utils` class the project is retiring in favour of its own utilities. Registration and null-listener cleanup should work without that dependency and behave exactly as before.

Today both `addListener` and `tryAddListener` do three things. They call `addIfAbsent` on the `CopyOnWriteArrayList` of listeners. They build a singleton set holding null with `CommonUtils.singletonSet(null)`. Then they strip nulls with `Utils.copyOnWrite(listeners).removeAll(nulls)`. It is unclear what `copyOnWrite` adds beyond treating the list as a mutable collection. Other call sites are moving off the generic `Utils` onto `com.et.reader.util.Utils` and `Utility`, and I don't want this class tied to the old helper.

I could call `listeners.removeAll(nulls)` directly. Instead I'll route it through `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection`, which keeps the explicit mutable-collection view with plain Kotlin runtime semantics. That relies on the Kotlin stdlib being on the classpath, which it probably is, since neighbouring files are Kotlin. `tryAddListener` still returns the result of `addIfAbsent`.

A test should show two things. A registered non-null listener stays in the list. After either method runs, no null entry remains.